Several destinations the app can navigate to show nothing: onboarding for new accounts, composing feedback, the update-required, updated and release-history pages, share entry and share preview, search, the timeline menu, and moment detail, history and editing. Appearance applies only the theme id at launch, ignores dark mode and later settings changes (another sign-in, a sync), and cannot show themes the server provides. Its page offers only light/dark. Every route should open its page, the theme and dark mode should follow the account's settings as they change, and staff diagnostics requests and update notices should appear.

Right now the root composable reads the starting theme id from `appState.themes` cast to `TimelineRepository2`. It passes only that id into `ConnectivityMonitor`. Dark mode never comes from the account. Whatever settings arrive later, after another sign-in or a sync, never reach the monitor, so the screens keep the launch theme. Theme lookup goes through `ThemeRegistry.find` alone, so any id that isn't built in resolves to nothing. Themes the server serves through `ThemeRepository` therefore can't be applied.

For the starting values I'll prefer `container.settingsRepository.currentSettings()` when a container runs, and keep the old demo-backend path otherwise. I'll hand the monitor both `themeId` and `darkMode`, plus `appState.settings`. For later changes I'll collect `appState.settings.getUserSettings()` as state and key a launched effect on its value. The first emission is the value the monitor was just built with, so reapplying it would be redundant. I'll use a remembered flag list, seeded with TRUE, which `TimelineCoroutine` case 0 consults to skip that first run. Keying on the settings value rather than polling means the effect restarts exactly when settings change. For resolution I'll add a lookup that tries the registry first, then the server's themes in `ThemeRepository`'s fallback value. If neither matches it falls back to "graphite", so an unknown or withdrawn id never leaves `ThemeApplier` with a null spec.

The appearance page, reached by `WelcomePage`, currently renders only `SettingsPageContent` case 10 (light/dark). I'll route `EditorKey` there too. The page body will then stack three parts: that section; the theme list over `ThemeRepository`, fetched by an effect when the page opens; and the title-font section, which writes through `settingsRepository.updateSettings`. Without a container the page stops after the first section, because the repositories don't exist there.

Most missing routes just need a branch that calls an existing or new page. Onboarding gets its own screen, and its consent switch maps to the container's analytics toggle. Feedback compose, update-required, updated notice and release history also get branches, as do share entry (`ShareButton`) and share preview (`ShareImageScreen`). Search, the timeline menu, and moment detail, history and edit get branches too. `TimelineIdEvent` will draw through `TimelineViewsKt.drawTimelineScreen` in place of `TimelineComposablesKt.TimelineDetailScreen`. The about page also gets `AboutUpdateRow` below it. The order matters: `instanceof` branches are tested top to bottom, so the new ones must not be shadowed by broader checks. I should confirm that none of the new route types subclasses one tested earlier.

Two effects belong above the route switch. `UpdateNotices` runs whenever a container exists. The diagnostics effect runs inside the themed screen context, but only when a container exists and the route is neither splash nor login. A staff diagnostics request brought by a poll then shows over any signed-in screen, never over sign-in itself. The account pages also need user, avatar and disabled-status flows that come from the container when a session runs and from the demo backend otherwise. I'll add small helpers here so those pages don't each repeat the choice.

Tests should check several things. Launch uses the account's theme and dark mode from the settings repository. A later settings emission changes the applied theme, while the first emission doesn't reapply it. A server-only theme id resolves to its spec, and an unknown id yields graphite. Each newly handled route renders its page. Diagnostics never appear on splash or login.